The pattern lock screen class is hard to read and maintain. Its pattern-encoding helper uses meaningless names such as paramList and localThrowable. It reads an "is home screen" extra that nothing ever uses. It copies the stored pattern through a throwaway local, and it carries redundant casts on the cipher instance and on the confirm button state. The same cleanup is happening across the app, where raw constants are being replaced with framework names. This class should read the same way, so that later fixes to the lock flow are easier, without any change to how the screen behaves.

Today encodePattern takes a raw List named paramList. If no patternCipher is set, it converts the list with LockPatternUtils.patternToString. Otherwise it returns that string passed through patternCipher.transform; if that throws, it catches the Throwable under a name nobody reads and then throws LockPatternException. Elsewhere, the extras handling reads IS_HOME_SCREEN into a boolean isHome that the code after it never consults. The pattern preference goes into encodedPattern and is immediately copied into savedPattern. Crc32Hasher.class.newInstance() is cast to StringTransformer, and confirmButtonState is cast to Boolean before setEnabled.

I'll rename the parameter to pattern and the caught throwable to t, and update the javadoc to match. I'll drop the isHome read, assign the preference straight to savedPattern, and remove the two casts. This is a readability pass, so I'm deliberately not restructuring the odd catch-then-throw flow in encodePattern or narrowing the raw List type. Either would be a behavioural or signature change beyond a cleanup.

Removing the casts depends on the declared types. Crc32Hasher.class.newInstance() returns Crc32Hasher, so assigning it without a cast needs Crc32Hasher to be a StringTransformer, which the cast suggests. Calling setEnabled without the cast relies on confirmButtonState being declared Boolean. Both declarations are worth checking before I drop the casts, though the compiler will catch a mismatch. Nothing else should change: IS_HOME_SCREEN may still be sent by callers, and ignoring it is what already happens. A quick test should confirm that encoding a known pattern gives the same stored string as before, that first launch still detects a missing saved pattern, and that the confirm button's enabled state still restores after recreation.